When a network request in the Cce_Repo repository fails, the error is only logged. The loading indicator stays set, so the UI probably keeps showing a spinner forever after a failed call. Any failed request should leave the loading state cleared, the same way a completed one presumably does.

Cce_Repo has six subscriptions, and every onError callback only writes a Log.d message. One comment even says a failure is only logged and nothing goes back to the caller. The class already holds an isLoading LiveData, and the success paths probably reset it. A failed request never does, so whatever observes isLoading stays in the loading state. The fix is to call isLoading.setValue(false) in each onError after the log line and to reword that comment. setValue, not postValue, matches how the flag is probably updated elsewhere, but it only works if these callbacks run on the main thread. I still need to check that each chain observes on the main scheduler.

I am not adding a separate error LiveData here. That would change what callers consume, and the described bug is only the stuck loading flag. I should also check whether an onComplete or onSuccess path skips resetting the flag. A test should force each request to error and assert that isLoading ends at false, ideally with a synchronous executor rule for LiveData.